Extracting zip archives whose entry names contain non-ASCII characters gives garbled file names. Archives made on Chinese Windows systems store names in GBK, and others store them in UTF-8. The extractor picks the name charset by looking at the archive file's own bytes, which are mostly a zip header and compressed data, so the guess is often wrong. Both unzip paths that open the archive with a chosen charset should decode entry names correctly, whether the names are in UTF-8 or GBK. Users extracting Chinese-named files currently end up with unreadable paths.

Right now both extraction methods that build an org.apache.tools.zip.ZipFile get their charset from detectEncoding(f), the text-sniffing helper. The comment in the code already admits the flaw. The file begins with a zip header, so sniffing falls through to a byte scan of compressed content. That scan says nothing about how the names are encoded. The charset that comes back is close to arbitrary for this purpose, and names written in GBK or UTF-8 come out mangled.

What needs checking is the names themselves. I plan to open the archive once with "UTF-8", walk getEntries(), and feed each entry's getRawName() bytes to a strict UTF-8 CharsetDecoder. newDecoder() reports malformed input by default, so any invalid sequence throws CharacterCodingException, and then I fall back to "GBK". If every name decodes, I return "UTF-8". I could instead try to extend detectEncoding with a special case for zip files, but it is built for plain text content and would still be looking at the wrong bytes. Decoding the raw names is simpler and targets what actually matters. The helper closes its ZipFile in a finally block so the extra open doesn't leak a handle. Entries carrying the UTF-8 general-purpose flag are probably still read as UTF-8 by the library whatever charset I pass, which the new comment notes. Pure-ASCII names are valid UTF-8 and resolve to "UTF-8", which is harmless. GBK byte sequences that happen to be valid UTF-8 would be misread, but that is rare for real names. An archive with no entries returns "UTF-8".

Both call sites switch to the new helper. detectEncoding stays in place for text sniffing, and the class doc is updated to say so. A test should extract one archive with GBK-encoded Chinese names and one with UTF-8 names through both methods and assert the exact output file names. It should also cover an ASCII-only archive.